When I delete or update a single item by its content URI and also pass a selection that contains OR, the item's ID restriction gets lost through operator precedence. Rows other than the addressed item can then be changed or removed. Item-URI operations should only ever touch that item.

For single-item URIs in BaseProvider, both the delete and the update paths take the clause from getItemWhere(uri) and then append " AND " plus the caller's selection. SQL binds AND tighter than OR. So a selection like "a = ? OR b = ?" turns into "itemWhere AND a = ? OR b = ?". Any row matching b alone then qualifies, and the item restriction no longer confines the operation. The cause is plain string concatenation with no grouping.

The smallest fix is to wrap the caller's selection in parentheses in both places. That keeps the item clause as a strict conjunct, and selectionArgs need no adjustment because no placeholders move. I assume getItemWhere returns a single comparison, but that still needs a look. If it holds anything with OR, it needs parentheses too. Other providers or query paths that do the same concatenation probably need the same treatment. A test should delete and then update an item URI with an OR selection, and check that only the addressed row is affected.